The app class keeps its launch and home ad unit ids in fields called localizedString04 through localizedString32, loaded by a method called loadLocalizedStrings. The names say nothing about which ad each id is for, and they suggest translated text rather than ad units. Anyone wiring up the splash, language, onboarding, feature, voice calculator or resume ads has to guess which number to use, and it is easy to swap a unit with its fallback. The fields and the loader should carry names that describe the ad each id serves. The keys already stored in the config must keep working unchanged.

Right now MyApp has fifteen public String fields, localizedString04 to localizedString13 plus 21, 26, 30, 31 and 32. loadLocalizedStrings fills each one through adUnitId with a key that matches its own field name. onCreate calls it, and so does the splash screen's onRemoteConfigComplete after a successful fetch. The class comment says each unit sits under its field's name, and an unset unit is empty so its loads fail. The code works. The trouble is that the names hide what each id is. At the call sites, a primary and a fallback id are passed as a bare pair of numbers, such as 05 and 04 or 07 and 06, and nothing shows which is which.

I can work out each meaning from where it is used. On the splash screen, loadTimedAd takes 05 then 04, so those are the splash interstitial and its fallback. loadRewardedAd for the language-one native takes 09 then 08. The app-open splash list is 32 then 31. loadResumeAd uses 26, and startAds passes 26 to setAdManager as well, so 26 is the resume app-open unit. On the voice calculator screen, the banner uses 21. That screen, ScreenLightFragment and FlashFragment all load an interstitial with 07 then 06, so that pair is the shared feature interstitial. Following the same pattern, the first argument is the main unit and the second is the fallback. 10/11 and 12/13 are probably the language-two and onboarding-one natives, given the slot names in the class comment, and 30 is probably the splash native. Before I commit to those three names I still need to check where they are used.

I'll rename the fields to splashInterstitialAdId, splashInterstitialFallbackAdId, featureInterstitialAdId, languageOneNativeAdId and so on, and rename the loader to loadLaunchAdUnitIds. I am deliberately not renaming the stored keys. The config store and whatever remote config feeds it already hold values under "localizedString04" and the rest, and LaunchTest sets "localizedString32" directly. Changing the keys would quietly empty every unit for existing configs. So the loader keeps reading the old key strings and assigns each one to its new field. I'll also extend the class comment to say that these fields are read under the stored keys "localizedString04" to "localizedString32". I considered replacing the fields with a map or enum keyed by role. That would force every Java and Kotlin caller to switch to a lookup call, which is more churn than the problem needs, so I'm keeping plain public fields.

The rename has to reach every reader. That includes the Java splash screen (several sites, including one further down near its other native load), the voice calculator activity, and the Kotlin ScreenLightFragment and FlashFragment, which read the fields as properties. Any caller I miss will fail to compile rather than misbehave, which is useful. Anything that reads these fields reflectively would not fail that way, so I should search for string uses of the old names too.

The real risk is swapping a primary and a fallback while renaming, because a swap still compiles. For each pair I'll check that the key with the higher number goes into the main field and the lower one into the fallback, matching the argument order the callers already use.

For tests, LaunchTest's splashMovesOnWithTheAppOpenAd should call the new loader and keep configuring "localizedString32". It then pins that the old key still reaches the splash app-open unit and that the splash still hands off to STTLanguageActivity. A focused test that sets each stored key to a distinct value, reloads, and checks each named field would catch any mix-up between primary and fallback.